The game center activity that hosts the game center fragment refers to the fragment manager, its transactions and its back-stack listener through short, unclear names such as f_2, k, a(), b(), f() and c(). These are not the public AndroidX fragment API, so the code is hard to read and probably will not build against the standard library. The activity should use the normal AndroidX fragment API while keeping its current behaviour: show the game center fragment in its container and close itself once its fragment back stack empties.

Right now the activity implements an interface called f_2.c_2 and overrides onBackStackChanged. Its onCreate calls changeFragment(NJH5GameCenterFragment.class) and then registers itself with getSupportFragmentManager().a(this). changeFragment builds the fragment by reflection, passes the intent extras through as its arguments, and places it in the container found by name with NJH5ResourceUtil.getId. It does this with a transaction of type k, calling b(...) on it and then f(). The callback reads fm.c() and calls finish() when that is zero. None of these names say what they do, and they do not match the AndroidX types.

Going by how each one is used, I map them to the real API. f_2 becomes FragmentManager and c_2 becomes FragmentManager.OnBackStackChangedListener. a(this) becomes addOnBackStackChangedListener, and a() becomes beginTransaction. k becomes FragmentTransaction, with b(id, fragment) becoming replace and f() becoming commit. c() becomes getBackStackEntryCount. I use plain commit rather than a state-loss-tolerant variant so the activity matches the other hosts, NjProxyActivity, NJH5GameActivity and NJH5ThirdActivity. Those get the same treatment, including add, addToBackStack and popBackStack. The option of keeping the short names behind a wrapper would only hide the problem.

The ordering matters and stays as it is. The first replace is not added to the back stack and the listener is registered after it, so the empty-stack check should not fire at startup. finish() only happens after something has been pushed and then fully popped. If the reflective creation throws, only a stack trace is printed and the container stays empty. That behaviour is unchanged here. The resource lookup still depends on "nj_h5game_activity_layout" existing in the host app.

A test should launch the activity and check three things. The game center fragment is in the container, it received the intent extras as its arguments, and the activity is not finishing. Then it should push a back-stack entry, pop it, and check that the activity finishes. Any remaining uses of the short names elsewhere in the project still need a look.